The log-off confirmation listener relies on helpers with unclear names for its null checks and for starting the log-off request. That makes it hard to read and review. The same calls should read as the standard Kotlin null checks and coroutine launch, with unchanged behaviour.

Right now `onClick` checks `activity` and `verCode` with `v3.j_2.e(..., "this$0")` and `v3.j_2.e(..., "$verCode")`. It then starts a `LogoffRequest` through `androidx.activity.n_2.y(androidx.activity.n_2.w(activity), null, ..., 3)`. Those names don't say what they do. From how they are used, `w` probably yields the activity's lifecycle scope and `y` probably launches a coroutine. The trailing 3 probably means the context and start arguments keep their defaults. I'll write it out as `Intrinsics.checkNotNullParameter` followed by `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That way nothing depends on a default mask.

The listener still ignores `which`, and I'm leaving that as it is. `DeleteConfirmListener`, `PublishTaskClickListener` and `DetailDialogClickListener` use the same pattern and get the same rewrite. Any other callers of the `v3`/`n_2` helpers still need a look. A test should show that a click launches exactly one `LogoffRequest` in the activity's lifecycle scope with `verCode` and the activity passed through.